The app's shared helper that handles event channels, input filling and number display is named LogHelper, so readers take it for logging. Channel lookups are also spelled several ways (get, store, channel, getLiveData). Rename the helper to reflect its real purpose and use one consistent way to reach an event channel across screens.

Right now MarketFragment's initObserver gets three event streams through LogHelper.get: one keyed by GotoMarketEntity's class name, plus "HOTSCOIN_LOGIN" and "CFD_CONFIG". Each one is observed with a MarketFragmentObserver that takes indices 0, 1 and 2. Across the codebase the same kind of lookup goes by get, store (used for posting in the login flow), channel and getLiveData. The formatting helpers are split the same way, between toDisplayNumber and formatAmount. Since the class is named after logging, it's hard to tell that posters and observers share the same channel.

I'm renaming the helper to TradeHelpers and sending every lookup through a single channel(name) accessor. Having one entry point makes it clear that login's posts to "HOTSCOIN_LOGIN" arrive at this fragment's observer. In this file, only the import and the three calls change. The keys, the try/catch around the first observe, and the observer indices all stay the same. Every other caller needs the same rename, including fillInput and trimZeros. The thing to test is that a post to "HOTSCOIN_LOGIN" or "CFD_CONFIG" through channel still reaches the matching MarketFragmentObserver index. That only holds if channel returns the same backing instance for the same name, and I still need to check that in TradeHelpers.